Across the app, string arguments, extras and attributes are read with a bare getString(...).toString(). Whether a missing value yields "null" or fails depends on how the platform getter's nullability is typed. Every such read should treat the value explicitly as nullable.

In initView, ProfileListFragment reads nombrePerfil, url, msg and app with getString(...).toString(). The unchanged comment says a missing argument turns into the text "null". That only holds if the call resolves to Kotlin's nullable-receiver toString. If getString is seen as a platform type, the call probably binds to String's member toString instead. Then the outcome rests on the SDK's nullability annotations, not on anything in our code. I'll cast each result to String? before toString(). That pins the resolution to the nullable extension, so a missing value keeps producing "null" whatever the getter's declared type is.

A plain ?: "" would be the more obvious fix, but it changes what callers receive. Code like the notification handling in BottomView probably reads these values, so I'm leaving that to a separate decision. The same pattern needs the same cast elsewhere: Bundle, Intent and TypedArray reads in other fragments, activities and InlineRadioButtons. A test should check that a missing nombrePerfil or url yields "null" without throwing.